The SOS home screen stores its location client in a static field, and that client holds the activity itself as its context. It also keeps the screen's location listener registered forever. After the screen is closed, the activity can't be freed and leaks memory. The client should stay reachable from other classes without keeping the closed screen alive.

In onCreate, OneKeySOSHomeActivity builds a LocationClient with `this` as its context and assigns it to the public static mLocationClient so other classes can reach it. It then registers an anonymous BDLocationListener, and nothing ever unregisters that listener. Both listener callbacks ignore their results, and start() is not called there.

The static field outlives the activity, so two references pin a destroyed activity in memory. One is the client's context. The other is the anonymous listener, which is an inner class holding the outer instance.

Making the field non-static would break the classes that rely on reaching it statically. So I keep it static and fix the two references instead. I build the client from getApplicationContext(), which lives as long as the process anyway. I keep the listener in a new instance field, mLocationListener, and call unRegisterLocationListener with it in a new onDestroy before super.onDestroy().

Each onCreate replaces the static client, so a recreated activity registers on its own fresh client. The doc comment on the field also needs updating to say it holds the application context.

A test should finish the activity and check that the listener is no longer registered on the client. It should also check that the client's context is the application, not the activity.